The improve-info activity still calls the app-wide helpers by their old names: the status-bar height utility, the date-formatting helper, and the `ChimelongApp` API service, login flag and shared-preferences handle. Those shared accessors and utilities are being consolidated under new names across the project, and this screen has to follow or it will stop building. Nothing the user sees should change. The birthday derived from an ID number, the header spacer height, the cached membership material image, certificate types, member info refetch on resume and profile submission should all behave as they do today.

Right now this activity reaches into `ChimelongApp` for three things. It calls `apiService` for `modifyCustomerInfo`, `getEnumList` and `getMemberConf`. It checks `isLogin` to decide whether `user` comes from `DBUtilsHelper.getEntityFirst` or is a fresh `ChimelongUserEntity`, and the same flag gates the member-info refetch in `onResume`. It reads the cached `membership_material` JSON from `sharedPreferences`. Outside `ChimelongApp`, it sizes the status-bar spacer with `ScreenUtils.getStatusBarHeight` and turns the parsed ID-card birthday into `yyyy.MM.dd` text with `DateUtils.formatDate`.

The need comes from the project-wide renaming, not from a bug in this screen. The sibling activities move to `dataApi`, `hasLocalUser`, `preferences`, `currentUser`, `reformatDate` and `ScreenUtil` in the same sweep. The order-detail activity already imported both `ScreenUtil` and `ScreenUtils`, which suggests two overlapping screen helpers are being folded into one. Once the old members go away, every caller that still uses them breaks, this one included.

I could keep deprecated aliases on `ChimelongApp` and the utility classes so that callers migrate gradually. But the goal is one name per concept, and aliases would leave the `ScreenUtil`/`ScreenUtils` confusion in place. So I point each call site at the new name and keep the surrounding logic exactly as it is. The `onResume` condition stays `hasLocalUser && content visibility != View.GONE`. The logged-out branch still builds an empty entity so the member-info mapping has a `user` to read. The early return on a blank material JSON is also untouched.

The edge cases sit where a rename could hide a change in meaning. `hasLocalUser` reads as "a user row exists locally", which is probably what `isLogin` meant in practice, because the true branch pulls the first entity from the database. I still need to confirm the two agree. If the flag can be true while the table is empty, `getEntityFirst` would hand back null where the old code might not have. Likewise, `reformatDate` has to accept the same birthday string that `IdcardInfoUtils.parseIdCard` produces, and treat the `"yyyy.MM.dd"` argument as the output pattern just as `formatDate` did. The call shape looks unchanged, but I'll check its signature before trusting that. For `ScreenUtil.getStatusBarHeight(this)`, I need it to return pixels from an Activity context, the same as before.

Beyond this file, `CLPersonalInfoActivity`, the member-information activity and the SAP order-detail activity get the same treatment, and any other file that still uses the old names has to move too. A project-wide search for `apiService`, `isLogin`, `sharedPreferences`, `userEntity`, `ScreenUtils` and `formatDate(` is the quickest way to catch stragglers. Any file still using an old name will fail to compile once those names are retired.

A test should pin down the behaviour that must survive the rename. A valid ID number should give the same `yyyy.MM.dd` birthday text as before. With no local user, `user` should be an empty entity and `onResume` should only reveal the content without fetching. With a local user and content already visible, `onResume` should request member info through the data API. The status-bar spacer height should equal the status bar height. A blank `membership_material` value should leave the default header image in place.